The ControlEditor translates between popup menu positions and the control's layout option codes using bare integers. Examples are position 12 for "implicit", 11 for baseline alignment and 13 for "below group box heading". It also reads the preview's dimension array and fills the dimension button array by raw index. Nobody can tell what these numbers mean without cross-referencing other classes, and a renumbering elsewhere would silently break the editor. I want every one of these mappings to refer to the named codes that already exist, with no change in behaviour, so the editor stays readable and consistent with the resource definitions.

Right now ControlEditor has several pairs of switch statements that convert between a menu item index and a stored option code. These cover x position, y position, width and height. Both the case labels and the assigned values are literal integers. The mapping is not an identity in several places. For x, menu item 10 maps to 12, and both 10 and 12 map back to item 10. For y, menu item 7 maps to 11 and 11 maps back to 7, while items 8 through 10 shift to codes 7 through 9. Items 11 and 12 map to codes 12 and 13. The width and height pairs swap order too: item 3 gives 4, item 4 gives 5, and item 5 gives 3. Without names, a reader has no way to confirm any of this is intentional rather than a typo.

The same problem shows up in two smaller spots. The constructor fills m_dimensionButtons at indices 0 through 3, and a comment explains that these match kButton_MoveUp through kButton_MoveRight. The refresh code reads Preview.getDimensions(m_control) at indices 0 through 5, and a comment says they line up with the kActualDimensions_* order. Both comments are promises the code itself does not enforce.

The fix is to replace each literal with the named constant for that code. The position codes become kPosition_* constants on ControlResource, such as kPosition_Implicit, kPosition_AlignBaselineWithControl and kPosition_BelowGroupBoxHeading. The frame-button codes become kPositionHorizontal_FrameButton and kPositionVertical_FrameButton. Width and height use kWidth_* and kHeight_*, the preview array uses Preview.kDimension_*, and the buttons use the kButton_* indices. I could instead restructure the menus around lookup tables or an enum. That would touch serialization and every caller, which is more than this cleanup needs. Keeping the switch shape leaves the asymmetries visible, which is useful documentation. Java accepts static final int constants as case labels, so the reverse mappings can use the names directly.

Each substitution has to preserve the exact existing number. I still need to look at ControlResource and confirm the values. kPositionHorizontal_FrameButton should be 10, kPositionVertical_FrameButton should be 10, kPosition_AlignBaselineWithControl should be 11, and kPosition_Implicit should be 12. The explicit, align and center codes should line up with 0 through 9 in the order the old literals imply, for both axes.

There is one edge case. The x and y codes share the 0–9 range under different names, for example kPosition_ExplicitLeft and kPosition_ExplicitTop. If the two frame-button constants were the same identifier and sat in the same switch as a duplicate, the compiler would reject it. They live in separate methods, so that is fine. Similarly, Preview.kDimension_* and the kButton_* indices need to be checked to confirm they equal the old positional values. The source for this is the comments and the probable declarations.

No other code should need changes if the constants exist with these values. The unlabelled default branches also take named constants and still map to the zero code. A test should round-trip every menu item through the forward and reverse conversions for each of the four axes, including the reordered entries. It should also assert that code 10 on either axis maps to the implicit menu item. For width and height, it should pin that menu items 3, 4 and 5 produce fill-left/top, fill-right/bottom and match-control respectively.